Every network call in the app creates its own request queue, which wastes resources and spins up extra worker threads on each fetch. Requests should share one app-wide queue. Separately, a failed remote preference fetch never calls back, so callers wait forever and get no value.

Right now fetchPreference in RemotePreferences builds a fresh queue with Volley.newRequestQueue(context) on every call. The same pattern repeats in Category, Wallpaper, NewsArticle, CommentRepository, UserRepository, ReportRequest, ColorItem and AuthorsLoader. Each new queue starts its own dispatcher threads and cache, so frequent fetches pile up threads. I want every caller to go through one shared queue reached via ApiConfig, next to baseUrl, so these call sites only change one line each and drop the Volley import. The shared queue should probably be built from the application context so it doesn't hold onto an activity.

The error lambda in fetchPreference only logs "Error". That leaves listener waiting with no result. On failure I'll hand back the locally stored value from getPreference(context, key), so callers still get the last known or default value. Tests should check that a network error calls onLoaded exactly once with the stored value, and that repeated fetches reuse the same queue instance.